The item-click handler in LotteryLog still casts parent.getAdapter() to Adapter and imports android.widget.Adapter only for that cast. That cast is redundant and makes the code noisier than needed. It should read directly from the adapter with no change in behavior, consistent with the redundant-cast cleanup elsewhere in the app.

In onItemClick, LotteryLog gets the clicked row with ((Adapter) parent.getAdapter()).getItem(position) and then casts the result to LotteryLogVo. The inner cast does nothing. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is available without it. The only reason the android.widget.Adapter import exists is that cast. I'll call parent.getAdapter().getItem(position) directly and drop the import. The outer cast to LotteryLogVo stays, because getItem returns Object.

The same kind of cleanup is happening in the sibling activities: the BaseApplication.getInstance() cast in LotteryActivity, and the LotteryBankVo and LotteryAreaVo casts in LotteryBank and LotteryArea. Keeping this file consistent with them makes sense. Behavior at runtime is unchanged, including the ClassCastException if an item isn't a LotteryLogVo and the position passed as-is. If the list adds header views, the position may need an offset, but that's outside this cleanup. No new test is needed beyond checking that it compiles and that tapping a row still opens LotteryLogDetail with the same item.